The sign-up screen has fallen behind the project's reorganised shared code. The view-binding delegate and the UI extension helpers it uses (keyboard hiding, text reading, error setting, context lookup) now live under new packages. The Ukraine feature flag has been renamed. Whether the Poland-only parts appear should now follow the build's Poland setting rather than a feature-flag check. Other screens, such as the new change-auth-phone screen, already use the new locations. Sign-up should build against the same code and show the same fields, agreements and checkboxes per market as before.

Today `SignUpFragment` imports `viewBinding` from `delegates`. It pulls `getRequiredContext`, `getTextOrEmpty`, `hideKeyboard`, `setErrorAndAnnounce` and `setErrorRes` from a bare `ext` package. It decides market-specific UI through `FeatureFlags.isUkraine` and `FeatureFlags.isPoland`. The delegate and extensions have moved to `viewbinding` and `app.ui.ext`, which is what the new `ChangeAuthPhoneFragment` imports. This file therefore has to follow, or it stops compiling. The Ukraine flag is now `FeatureFlags.isUa`. For Poland, the market is settled at build time, so I read `BuildConfig.PL` from `config` instead of a runtime flag. I still need to check whether `FeatureFlags.isPoland` stays around for other callers; that is not this file's concern.

The flags are used in several places, and each needs the same treatment. `setupViews` toggles `tilLastName`, `tilFirstName` and `tilPhone` for Ukraine. It toggles `llPolandTerms`, `llPolandMarketing` and `tvPolandPrivacy` for Poland. At its end it sets `tvUserAgreement` and `tvPolandPrivacy` again. I keep that duplicate `tvPolandPrivacy` assignment as it is, only switching the source, because removing it is a separate cleanup. The rules-text builder branches with a `when`. The resume path attaches `termsCheckedListener` and `marketingCheckedListener` to `cbPolandTerms` and `cbPolandMarketing` only for Poland. Every one of these switches over in the same way, so no branch is left reading the old flag.

I considered keeping `FeatureFlags` as the single source and adding a Poland property there that forwards to the build config. That would hide the real origin, though, and the target setup wants the build setting read directly. A plain substitution also keeps the diff reviewable. The extension and delegate moves are pure import changes; call sites stay identical.

The main edge case is the `when` ordering. Its comment says Ukraine is tested first, so if both are on, only Ukraine text is built. With one check now a runtime flag and the other a build constant, both being true is still possible in principle. The Ukraine-first priority must stay exactly as it is. Inside the Poland branch, each block stays visible only when its rule is non-null, and that logic must not change. The listener attachment must remain confined to the resume path. The comment there explains that earlier checkbox changes, from state restore and the first `uiState` delivery, must not reach the view model. A flag swap there must not move the code.

Other files need the same migration. The generated bindings for sign-up and additional-data screens expose the same Poland views, so the additional-data fragment probably uses these flags too and needs a look. A test should pin per-market visibility: Ukraine shows name and phone fields and the user agreement, and Poland shows the terms, marketing and privacy views. It should check that with both enabled, only the Ukraine agreement text is built. It should also check that checkbox listeners are attached only for Poland and only after resume.